ObserveNavigationContinuation, like its sibling continuations in the emergency package, is built on the project's own helper types for the coroutine base class, its callable interface, failure unwrapping and null checks. These are not the Kotlin runtime's own types, so the class cannot be driven or invoked as an ordinary Kotlin suspend lambda taking two arguments. It should be built on the standard Kotlin coroutine and stdlib types, matching the other continuations in the package. That way the navigation flow works with normal coroutine machinery. Observable behaviour must stay the same: the same questionnaire saving, the same navigation, and the same failure handling on resume.

Right now ObserveNavigationContinuation extends ContinuationImpl2 and implements SuspendPredicate. Every resume branch unwraps the incoming result through Failure.throwOnFailure, and the session id string is checked with Preconditions.checkNotNullExpressionValue. The state machine itself is sound. Case 0 reads the questionnaire and index, walks questionPath and, past the end, builds the ui context with the session id and saves. Case 1 resumes after the save and then navigates. Case 2 and the default branch just return null. The problem is only what it rests on: these helpers mirror the Kotlin runtime, but they are not the real runtime types that other coroutine code expects.

I'll make the class extend SuspendLambda and implement Function3. I pick Function3 because this lambda takes the questionnaire and the page index, and the continuation is the third argument. I'll swap the helper calls for ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, keeping the "toString(...)" message. I'll also bring in Unit and Continuation, which the create and invoke plumbing probably needs. I won't touch the switch logic or the label that is set before saving, so resuming still goes through case 1. The same move is happening in ResolveNavigationContinuation, SaveQuestionnaireContinuation and SuspendTask. ResolveNavigationContinuation keeps its ComposableContent interface, so I'm not forcing one shape on every class.

Still to check: the invoke and create overrides need signatures that match Function3 and SuspendLambda's constructor arity, and any call site that passed this object as a SuspendPredicate needs updating. A test should show three things. A failure result given on any label is rethrown. A run past the end of questionPath saves and then navigates, including when it suspends and resumes in case 1. A resume at label 2 returns null without any further work.